Users who hold the "redelivery" permission code see no entry for it on the main menu. The menu builder skips any code it does not recognise, so redelivery work (the deliver-repair screen) cannot be reached from the main screen. Those users should get a redelivery menu tile that opens that screen, placed like the other permitted tiles.

Today the main fragment walks the permission codes and switches on each one. For every code it knows, it builds a HashMap with a task key, a circle icon and a fragment instance, adds it to menuList and continues. Any other code falls to the default branch, which the comment says is skipped and takes no slot. "redelivery" falls there now, so that permission gives no tile. The fix is one more case in the same form: task PublicData.MENU_FUN_REDELIVERY, the menu_circle_icon_fastcar image and FragmentDeliverRepair.newInstance(). PublicData needs a new import. I stay with the existing map-per-tile pattern rather than a separate lookup, so the tile's order still follows the permission list.

I still need to check that MENU_FUN_REDELIVERY exists in PublicData and that whatever handles a tile click knows this task value. A test should log in as a user holding "redelivery", check that the tile appears among the menu entries, and check that tapping it opens the deliver-repair screen.